The flash settings panel, like the other settings panels, casts every `findViewById` result to `HighlightImageButton` by hand. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. The panel's button lookups should read cleanly without them, and the panel should behave exactly as it does today.

In `initialize(View v)`, the flash panel looks up seven buttons: auto, on, off, slow sync, continuous, red-eye and red-eye fix. Each lookup casts the result of `v.findViewById` to `HighlightImageButton` before assigning it to a local of that same type, and then wires up `clickListener`. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the declared variable, so each cast repeats what the declaration already says. Dropping the casts changes neither the bytecode's runtime check nor the behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I am doing the same sweep across the metering, exposure, white balance, focus and ISO panels so they stay consistent. In the ISO panel, the map's value type drives the inference. I leave the metering panel's `cMeteringModeTouch` cast as it is, since that local is declared as `ImageButton`. This needs the compile SDK to be at least the one that introduced the generic signature, which probably still needs a look. No new test is needed. The existing build, plus a quick check that each flash button still responds to clicks, covers it.